The credit-note print test in CreditNotesTest sets up its own Bluetooth printer plumbing. It saves the printer settings, builds a piped socket on the paired device, and drains the bytes by hand. That is the same steps another printer test already goes through, so the two copies can drift apart. The test should lean on the shared printer-test helpers instead. It should still check that the printed ticket really matches the credit note's image, and keep its check that each band of the image reaches the paired printer exactly once.

Right now thePrintReachesThePairedPrinterOnce does three things itself. It gets the printers from BluetoothPrinterTest.printers, clicks btnSaveSettings on the configuration, and waits until getGartaTor() is non-null. It then makes a PipedInputStream with a 1 shl 20 buffer and hooks a PipedOutputStream into the RFCOMM socket of the shadow device "00:11:22:33:44:55". After tapping clPrint, it copies bytes from the pipe into a ByteArrayOutputStream inside awaitMain until something has arrived and the view model is no longer printing. BluetoothPrinterTest does the same setup, so I'll move each step into it: save(app) for the settings, socket() for the sink, and printed(sink) { … } for draining. printed takes an extra stop condition, so this test can still wait for getIsPrintingLoading() to turn false. Without that wait, a partial read could pass.

I'll keep the test's own assertion, which counts ESC * 33 band headers for ticket.width and compares the count with (ticket.height + 23) / 24. The "once" in the test name means exactly this count, and a shared helper shouldn't have to know about credit notes. I'll also call BluetoothPrinterTest.assertPrinted(ticket, bytes). Counting headers only shows that the right number of bands went out, not that they carry this ticket's image. The helper can probably compare the band data too, though I still need to read what it checks. The ticket is read from ticketByArray only after printing is done, so it is the bitmap that was actually sent.

The imports of ByteArrayOutputStream, the piped streams and ShadowBluetoothDevice become unused, so they go. shadowOf may still be used elsewhere in the file, so I'll check before touching it. The other tests are being cleaned up the same way, moving WhatsApp and row-click steps into shared helpers. This test should keep pinning down that one print gives exactly the expected bands, with the right image, on the paired printer.